The dashboard view binding refers to its layout and child views by raw integer resource IDs instead of symbolic resource names. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, so inflate or bind could look up the wrong layout or views. The binding should refer to the dashboard layout, the header and the dashboard list by name, the same way the sibling bindings in the project are being updated to do.

Today DashboardBinding.inflate inflates layout 2131558560 unattached and adds it to the parent when attachToParent is set. bind looks up the header under 2131362992 and binds it through ToolbarHeaderBinding.bind. Only after that does it look up the RecyclerView under 2131364558. The id variable starts at the header's value and is reassigned to the list's value only after the list lookup fails, so the error names whichever view is actually missing. These literals are a snapshot of one build's generated R values and will go stale with any resource change.

I am swapping each literal for its R reference: R.layout.dashboard, R.id.header and R.id.rv_dashboard. I also need the import of com.quaroren.hris.hono.R. I am deliberately not restructuring the nested lookups or the placement of the id reassignment. The comments explain that ordering, and it decides which id lands in the error message. That includes the case where a failure inside ToolbarHeaderBinding.bind surfaces before the list is ever checked. Keeping the control flow identical means the only difference is where the numbers come from.

The other generated bindings, such as CompanyDirectoryBinding, LeaveRequestBinding and LeaveDashboardBinding, get the same treatment in step. I should check that the names I use exist in the R class under that package and that they resolve to the values the literals held. A test should inflate the layout, check that both fields are populated, and check that removing the header or the list yields "Missing required view with ID:" naming the correct resource.